Looking up a daemon job fails when the entity type or entity ID is null. Today the generated filter compares those columns to the literal text "null", which never matches, so jobs stored without an entity are never found. Null IDs should match rows whose columns are empty.

Right now getJobQuery builds its WHERE clause by plain string concatenation. It appends entityTypeId and entityId after an equals sign. Both are Integer, so a null value turns into the text "ENTITYTYPEID=null". In SQL, comparing a column to NULL with equals is never true, so a job row with empty entity columns can never be matched. The fix is for each of those two parts to emit "IS NULL" when the value is null and keep the "=value" form otherwise. A parameterized query would be cleaner, but callers consume this as a raw filter string, so I keep the same shape.

I am not changing logicObjectId, which has the same pattern. Whether it can ever be null still needs a look before touching it. logicObject is dereferenced via getName(), so it must be non-null either way. A test should check the exact strings produced for null and non-null values of each ID.